The coloring screen's code uses misleading names. The method that renders the page with its fills and lines is called saveSignature, and the fragment's fields mView1 and bd say nothing about what they hold. Rename them so readers can tell what each one is.

ColoringView.saveSignature builds an ARGB_8888 bitmap the size of the view, concatenates mFit onto its canvas and draws the page with its fills and lines. It saves nothing, and signatures have no part in it. The name is probably left over from unrelated code. In ColoringMain, mView1 holds the ColoringView and bd holds the bitmap reused from Library on recreation. I am renaming the method to getDrawing, which matches its doc comment. The fields become mColoringView and mBitmap. The behaviour stays the same. These are plain renames, not new helpers or wrappers.

Every caller of saveSignature has to move to the new name, and that includes this test class. Both dragDrawsALineInThePaintColour and the undo test read the centre pixel through it. I will search the project for any other callers, such as save or share paths. The tests keep asserting the same things: the pixel is RED after a drag, and it returns to its previous value after back.performClick. If they still pass, that shows the rename left the rendering unchanged.